The OBD polling loop in the health screen does not clean up after itself. Each poll opens an HTTP connection and reads the response stream, but neither the stream nor the connection is ever closed, so sockets and buffers pile up while the loop runs (for up to two minutes). Stopping the loop is also unreliable: the flag that ends it is set on one thread and read on another without any visibility guarantee, and a poll can still fire after a stop was requested. Polling should release its resources every time and stop promptly when told to.

Right now loopODBData starts a background thread that sets isLooper to true from inside run(), then loops while isLooper holds. Each pass sleeps, opens an HttpURLConnection to testUrl2, and passes conn.getInputStream() straight into IOUtils.toString. The stream is never closed and the connection is never disconnected, on success or on the IOException and JSONException paths. The loop also forces isLooper back to true in an else branch, which can undo a stop that another thread has just asked for.

The flag is a plain boolean that other code writes, probably from the UI thread, so the worker may never see the change. I'll make it volatile. I'll also set it to true on the calling thread before the thread starts, not inside run(). Otherwise a stop that comes in between start() and the first line of run() gets overwritten. For the same reason the else branch that sets it back to true has to go, because it does nothing useful and can only cancel a stop. After the sleep I'll check the flag again and break, so a stop that arrives during the sleep doesn't trigger one more request.

For cleanup, I'll declare conn outside the try so a finally can call disconnect() whenever it isn't null. That covers MalformedURLException, IOException and JSONException alike. The input stream gets its own try/finally around IOUtils.toString, so it closes even if the read fails partway. Closing the stream and then disconnecting is harmless. I'm using explicit try/finally rather than try-with-resources because the Android API level this targets may not support it, and that still needs checking.

The rest stays the same: the handling of the response, sendMsgFAIL, and the 120-second timeout check. A test should show that a stop issued during the sleep prevents any further request. It should show that every connection opened, including ones whose responses fail to parse, gets disconnected. And it should show that calling loopODBData again after a stop starts polling cleanly.